The purchase-info step of the add-product flow no longer builds against the current attachment metadata model and view helpers, so the add flow being assembled around it (manufacturer choice, serial-number question, error page) cannot ship. On this step, invoice attachments should list newest uploads first, non-image entries should show the file's name and open the attachment when tapped, and both date fields should still open the date picker exactly once per touch. The step should behave as it does now, just against the current APIs.

The fragment builds its epoxy models in place. It has two date-field models that get a touch listener. The listener shows the picker on ACTION_UP and returns true, so the field's own touch handling never runs and the picker never opens twice. Both models currently assign the listener through an `onTouchListener` property. The invoice grid filters metadata to the invoice classifier and image MIME types, sorts by `created`, labels non-image items with `metadata.name`, and opens them through `view.context.openRedirectUrl(metadata.id)`. Those references probably no longer match what the model classes and utilities offer.

I want the smallest adaptation that keeps the behaviour the same. The model probably exposes the listener only through a setter, so I pass the same lambda to `setOnTouchListener(...)`. The lambda body stays untouched: same ACTION_UP check, same `showDatePicker` call, same `true` return. The metadata now seems to carry `uploadDate` and `filename`, so I sort by `uploadDate` descending and label items with `filename`. `openRedirectUrl` appears to be a plain function that takes the context, so I call `openRedirectUrl(view.context, metadata.id)`. I could add a compatibility alias instead, but that would only hide the mismatch and leave two names for one thing.

One edge case is a null `uploadDate`. `sortedByDescending` handles nulls, but I still need to check where those items end up compared with the old ordering. `filename` may be null as well, so I need to see what `text()` shows in that case. It is also odd that non-image items are checked inside a list already filtered to images. I'm leaving that alone here. Testing should confirm that each date field opens the picker once per tap and that invoice items appear newest upload first with their file names. Tapping a non-image item should open its redirect.